The weighted average of declared hours per local unit comes out wrong. A unit whose B00801 is not positive inherits the electricity weight of the unit before it, and so distorts the result. Such units should contribute nothing to the weighting. The loop should also cover every multiple-frame record.

The loop over local units computes Peso_KWH only inside the branch where B00801 for that index is greater than 0. When a unit fails that test, Peso_KWH keeps whatever the previous iteration left in it. That value is then multiplied by this unit's Peso_unita. The existing comment even admits this carry-over. The fix is to reset Peso_KWH to 0 in each iteration, just before the B00801 test, so a unit without electricity consumption contributes zero. I prefer this to adding an else branch because it is simpler and also covers any other path inside the branch that might skip assignment. The loop bound also changes from nB8 to getNumeroQuadriMultipli(), so every multiple-frame record is visited. I still need to check that nB8 is not relied on elsewhere for the same count.

A test should have a unit with positive B00801 followed by one with B00801 of zero. It should confirm the second unit adds nothing to the weighted sum. It should also check that the first unit in the loop behaves the same.